When a session is completed and its report sent, the last log lines captured from logcat can be missing from it, even though captured network and other events arrive. Reports should contain every log line captured up to the moment the session is completed.

In completeSession, when the session being completed is the current one, I only flush the event recorder, so pending events reach the session storage before sending. LogCapture reads logcat on its own thread and probably holds lines that are not yet written into the session. Nothing pushes those lines out at this point. The tail of the log, which is often the part that matters most, can therefore be lost from the report. Past sessions are already closed, so the current-session check is still the right guard.

My fix is to call LogCapture.getInstance().flush() right before the event recorder flush. LogCapture is a TraceEventSource, so its output probably goes through the recorder and has to land first. I could have made the recorder flush every source itself, but that couples two classes that are separate today. Flushing on every line would add cost while capture runs. I still need to check that flush is a harmless no-op when capture was never started or the process has ended. A test should start capture, log up to a final line, complete the session, and assert that the final line, filtered, is in the report.